The two balance-transfer methods in GamePresenter (to the game side and back to JJ) name their first argument gamePlat. The value actually passed on is the transfer amount as a string, which the model contract describes. Anyone reading the presenter is misled about what to pass. The parameter names should say what the value is, and they should match the model interface so callers pass the amount correctly.

Right now balanceTransformationToJJ and balanceTransformationToGame each take a String called gamePlat and a final String type. They hand the first string straight to mModel.balanceTransformationToJJ or balanceTransformationToGame, and the result comes back tagged with type. The model contract says the amount goes as a string, and its parameter is named outGold, which is being renamed to money in the contract as well. So the presenter's gamePlat is a leftover name that suggests a platform identifier, while the value is really an amount. The fix is to rename the parameter to money in both methods so the presenter, contract and model all use the same name.

This is only a rename. The type argument, the compose with compatResult and the subscriber setup stay the same, and callers that pass by position need no edits. I'm not renaming the methods or changing the argument's type to a number, because the contract keeps String and the server probably expects text. The same naming cleanup is happening in other contracts and presenters. I should check the model implementation and its request field name so it matches. There's no behaviour to test beyond the existing calls still compiling and sending the same value.